The sign-in and leaderboard glue in the purchase activity uses names that hide what it does. A leaderboard score reload is called `loadAd`, turning forced interactive sign-in on or off is called `setBilling`, a failed silent sign-in arrives as `onSignInFinished`, and a score-submission result arrives as `onSignInStateChanged`. The Javadoc also says sign-out does nothing. I want names and comments that say what actually happens, with behaviour unchanged, so future edits to sign-in or billing stop going wrong.

In `bindSignInListener`, every sign-in path (`onSignInSucceeded`, `onAccountLoaded`, `onInteractiveSignIn`) calls `leaderboardManager.loadAd` with the leaderboard_score id. The comment says this reloads the player's leaderboard score, so "ad" is simply wrong. `setForceInteractive` calls `signInManager.setBilling`, but `SignInController.setBilling` only forwards to `helper.setForceInteractive`. The listener callbacks are misnamed too. `BaseSignInActivity` routes the controller's `onSilentSignInFailed(forceInteractive)` into `onSignInFinished`. It routes `onScoreSubmitted(submitted)` into `onSignInStateChanged`. This activity then hands that flag to `ProgressListener.onFinished`, so the value reaching the progress listener is the score-submission result, not a sign-in state.

I'll rename rather than add wrappers. Aliases would leave both vocabularies in place and keep the confusion. The fix is to make the listener methods match the controller callbacks they mirror, and to name the manager calls after their real effect. `SignInListener` is an interface, so every implementer has to move together. That means this class, `SignInActivity` (whose `setLoading` is the same forwarder and should match), and the dispatch in `BaseSignInActivity`. The leaderboard and achievement managers need their methods renamed as well, and the main activity uses several of them. Any other callers of the old names still need a look.

Nothing functional should shift. The empty silent-failure handler stays empty, the Javadoc should say that instead of "sign-out", and the null-listener guard stays. A test should pin three things: each sign-in path triggers a score load for the leaderboard_score id, a failed silent sign-in triggers nothing, and the submitted flag reaches `onFinished` unchanged.